The theme-mode setup in App passes bare numbers (-1, 1, 2) to AppCompatDelegate when it applies the follow-system, light or dark preference. Nobody can tell which mode each number means without looking it up. The code should say which night mode it selects, and its behaviour should stay the same.

Right now the method reads the saved mode string. If the string is null or empty, nightMode is set to -1 to follow the system. If the string matches mode_light, the method calls setDefaultNightMode(1) and returns. If it matches mode_dark, nightMode becomes 2 before the final setDefaultNightMode call. Any other string returns without changing anything. The numbers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, but only someone who remembers those values can check that.

I am swapping each literal for the named constant and leaving the branches and the early return as they are. I am not adding a wrapper or enum of my own, because the framework constants already name these modes and stay in step with the library. Other places in the project may pass raw night-mode ints too, and they still need a look. A test should check that an empty value, light and dark each produce the expected default night mode, and that an unrecognised string leaves the mode unchanged.